The disclosed-relation test currently checks what the resolution-details bean would see by pulling the DisclosedRelationDAO from DAOFactory itself and calling load with a null user. That only repeats an assumption about how EntityResolutionDetailEJB reads disclosures. It does not use the bean. The test should go through the resolution-details component a client actually uses. It should show that a match the engine recorded against a disclosure shows the disclosed relation while the disclosure stands, and shows nothing once the disclosure is deleted. That way the test catches a regression in the real read path.

Today the test covers the partner disclosure in two ways. It finds it through the remote home and through the local home by primary key. Then it goes behind both to the DAO: it gets DisclosedRelationDAO from DAOFactory for Start.DATA_SOURCE and calls load(null, spouse), with a comment that EntityResolutionDetailEJB loads that way. After deleteDisclosure it asserts that the same DAO call returns null. So the test proves the DAO works without a user. It does not prove that the resolution details a client sees carry the disclosure. If the EJB stopped calling the DAO, or called it differently, this test would not notice.

I want the assertion to go through the bean instead. The engine's output is a row in entity_resolution_detail, so I insert one with Caller.sql. It uses entity resolution id 8000, assigned entity 8001, matched_type 'DISCLOSED', and the spouse id as both matched and inbound key. Then I look up EntityResolutionDetailLocalHome by its JNDI name, create the local bean, and call getMatchDataByERIdEntityId(Start.DATA_SOURCE, 8000, 8001). I take the first EntityResolutionDetailInfo and cast its matchedValue to DisclosedRelationVO to check that relationType is SPOUSE. A small helper, match, does the call and the cast to EntityResolutionDetailInfo, because I run it twice: before and after the deletion. I probably need to confirm that the ids 8000 and 8001 are free in the fixture data.

The edge case is the deleted disclosure. The detail row stays in place, so the bean still returns the match, but its matchedValue should now be null rather than throwing or showing stale data. That is the second assertion. The DAOFactory import goes away, and the detail classes come in. The rest of the test stays the same: it still finds the partner, deletes the spouse disclosure, and expects the lookup after deletion to fail.